FlowAdapter still routes modes 0 and 1 to the size-conversion variants of ConfigSuspendLambda, which mixes library concerns into app code. It should only turn the settings store's preferences into AppSettings for CurrencyRepository, so the settings flow has one clear path.

Right now `collect` picks the variant by mode. Mode 0 wraps the collector as `ConfigSuspendLambda(collector, 0)` and mode 1 as variant 3, both size conversions from packed offsets. Every other mode, negatives included, gets variant 6, which builds AppSettings. I am cutting ConfigSuspendLambda down to the settings kind alone, and its entry point becomes `emit`. Variants 0 and 3 will no longer exist there. If FlowAdapter kept those branches, it would hand a settings-only collector values it casts unchecked, and that fails with ClassCastException. I could point those branches at some other collector, but the size handling belongs with LibraryValueCollector's SizeFlowAdapter, so I am keeping it out of app.core. I will say that in the header.

I am leaving the `when` with just its `else` branch, which keeps the edit small, and updating the comment to match. Any caller that still passes mode 0 or 1 will now quietly get the settings mapping, so I still need to look at the callers. PreferenceKeys also needs typed keys for the settings mapping to read. A test should check that any mode yields AppSettings from stored preferences, with defaults for missing keys.